The category list pages misbehave in several everyday cases. A pull-to-refresh empties the list without telling the list view, so the next layout can fail. A failed load-more never ends its spinner, and the next load-more skips a page. On the home pager, a category page shown before its first answer arrives loads a second time. After a logout, a page shown again reloads the default sort, not the one the user picked. A page whose view is rebuilt should still answer its sort tabs. Each page should show each product exactly once, in the sort the user chose.

TypeDetailFragment backs both the category detail screen and the category pages of the home pager. When it resets for a refresh or a tab change, it calls products.clear() and then starts a request. The adapter keeps a reference to that same list, but nothing tells the adapter that the list changed until the answer arrives. A ListView that lays out in that gap sees a count that no longer matches what it was told. This is probably where the failure comes from, so the adapter should be handed the emptied list right after each clear. That applies to the refresh branches, the tab reset and reloadIfStale.

getError does nothing today. A failed load-more therefore leaves the SmartRefreshLayout in its loading state. The page counter was already advanced before the request, so the next attempt asks for the page after the one that failed. I want getError to check refreshLayout.isLoading(), step back whichever counter this request used, and end the load through refreshController. The counter is listPage when sortType is 1 and hasMore holds, and typePage otherwise. I am keeping this to load-more. A failed refresh starts from page 1 anyway, so there is no counter to undo there, and the other list tests check that a refresh ends as well.

The duplicate load on the pager comes from lastAppState. It starts at -1 and only changes inside reloadIfStale. When a neighbouring page has loaded in the background and is then shown before its answer comes back, reloadIfStale sees a stale value, clears the list and requests again. Both answers can then land in the list. Setting lastAppState to SealsApplication.dataVersion on every online load, in the first load and in loadIfOnline, stops that. A later change in the application state, such as a logout, still triggers a reload.

reloadIfStale also always calls requestSortList. A user who switched to the price tab and then logged out would get the default sort back on return, while the tab still shows price. It should follow sortType and call requestSortList when sortType is 1, and requestTypeList otherwise, the same way the refresh handler already does. The comment on reloadIfStale has to be rewritten to match the new rule.

The detach and attach case is less clear to me. When the fragment's view is rebuilt over its kept products list, the tab handlers and the adapter have to work with the new views. I still need to look at how onCreateView and viewReady are set up before I decide where that goes.

The tests should pin all of this down. In the banner-category test, I call autoRefresh and then force a layout of the list, which must not throw. I point SealsApplication.baseUrl at a stopped StubServer and call autoLoadMore, and isLoading must be false. With the real server back, a load-more must bring the count to 7, which shows the same page was asked for. After detaching and attaching the page, tapping the sold tab must keep 7 rows in descending sold order. In the pager test, I select page 1 and then page 2 before settling, and both must hold 7 rows. Then I tap price, call clearLoginInfo, and leave and return to page 2. That page must again hold 7 rows, once each.